The "my sent gifts" fragment no longer matches the libraries and the shared fragment base class it builds on. It refers to an OkHttp request type, a RecyclerView scroll-listener method and a base-class state view by names that do not line up with their real APIs, so the screen breaks the build. The same problem shows up in the received-gifts, popularity-list and my-groups screens. The sent-gifts list should compile again and behave exactly as before: loading, failure with retry, empty page, pull-to-refresh, and loading more at the bottom.

The fragment does three things with outside APIs that no longer fit. It imports `com.squareup.okhttp.v` and uses `v` as the parameter type of `onBefore` and `onError` in its `ApiResultCallback`. It registers its bottom-of-list scroll listener through `rv_content.a(...)`. It drives the status page through a field called `stateLayout`, calling `showLoading(false)`, `showFailed(errorCode)`, `setOnFailedClickListener`, `dismissLoadingView`, `showEmpty` and `setBackgroundColor`. The single-letter names are unclear and are not what the public OkHttp and RecyclerView APIs offer. `stateLayout` probably no longer matches the state-view field that `BaseFragment2` exposes.

The fix is to move to the real names: `Request` in the import and both callback signatures, `addOnScrollListener` for the scroll listener, and `loadingView` for every status-page call. I want to check that `BaseFragment2` really declares `loadingView` with the same methods. The sibling fragments I am fixing alongside this one use it the same way, which suggests it does. I could add a local `stateLayout` field or a small wrapper instead. I don't want that, because it would create a second reference to the same view, drift from the other gift and list screens, and hide the real base-class API. Renaming at each call site is mechanical, and it keeps the callback overrides honest. With `@Override` on `onBefore` and `onError`, the compiler will reject any parameter type that doesn't match `ApiResultCallback`. I still need to confirm that the callback's signatures use `Request`.

Behaviour has to stay the same. `init` still calls `setupViews` before showing loading and calling `loadGifts`, because the loader and adapters must exist first. `onError` still stops the refresh spinner, shows the failure page and sets a retry click that goes back to page 1. On success with `ret == 0` and data present, the loading view is dismissed. On page 1 an empty log shows the empty page with `send_gift_no_data` on a white background. Any other `ret`, or null data, also leads to that empty page. Later pages append, and a null log adds nothing. I am only changing names, and none of this logic moves.

Other files need the same treatment: `MyReceivedGiftFragment`, `PopularityListFragment` and `MyGroupActivity` use the same odd request type, and their status-view names or calls need updating too. Some of them also need adapter or API method names updated. Other screens may still refer to the old names too, so a project-wide search for the `okhttp.v` import and for `.a(new RecyclerView.OnScrollListener` is worth doing.

A test should first confirm that the module compiles. Then it should check the screen's states. On open the loading state shows. A failed request shows the failure page and stops the spinner, and tapping the page reloads page 1. An empty first page or a non-zero `ret` shows the "no sent gifts" message. Scrolling to the bottom with more data requests the next page.